The line tests only cover adding a line. Editing, deleting and failed validation are untested. The shared helpers assume the detail screen is still open when going back, so a flow where the screen has already closed, for example after a result alert is dismissed, cannot be written. Those flows need coverage.

Today backToLists always clicks add.backButton and then pauses and resumes the lists activity to force a reload. The new edit and delete tests dismiss the result alert ("Udlægget blev gemt.", "The line was deleted."), and closing that alert probably finishes the detail activity on its own. Clicking back on a screen that is already finishing would act a second time on a dead activity. So I guard the click with !add.isFinishing(). The validation test is the other case: the screen stays open after the "Udfyld venligst" alert, and there the back click must still happen so the lines reload.

I also want one helper that reads the text of alert_text_msg from dialog() and clicks close_alert, returning the message. Then tests can assert the text and leave in a single step, instead of repeating the cast in every test. The add test should switch to it. The tests should pin two things: the saved or deleted state shows up (or is gone, via a null result) after returning to the lists, and a cancelled delete leaves the screen open with no dialog.